Error codes and the request timeout are hard-coded as bare numbers across the SDK: -301 for user cancellation, -300 for exceptions, -502 for aborted requests, and 30000 ms for timeouts. They should be defined once and referenced by name, so the values stay consistent and readable everywhere.

CloseButtonListener's onClick looks up the callback for activity.mode. If one is present, it reports failure through getFailureMessage(-301, the localized pps_user_cancelled string); it then finishes the activity in either case. PPSWebViewActivity's cancel path has the same -301 literal. The HTTP classes repeat -300 for exceptions and -502 for abort, and 30000 appears as both the request timeout and the web view timer delay. Nothing ties these copies together, so changing one place would quietly make the codes that callbacks receive inconsistent.

I'll route all of them through named constants in PPSConstants in the internal package. For this listener that means ERROR_CODE_USER_CANCELLED replaces -301, plus the import. Its value must stay -301, because integrators probably match on the numeric code. Other constants keep their current values too. Because setTimeout and Timer.schedule take different numeric types, REQUEST_TIME_OUT's type needs checking. A test should pin that the close button still calls onFailure with code -301 and the cancelled message, and skips the call when no callback is registered.